OtherShopInfo keeps its own private copy of the recursive search for the first "datas" element in the parsed XML map. AreaInfo already has the same routine with the same doc comment, so the two can drift apart. The wanted outcome is one shared implementation for both classes, with OtherShopInfo still parsing shop XML exactly as it does today.

Right now OtherShopInfo.getXMLData passes XmlUtils.Dom2Map(xml) to a private static findDatas. That method walks the map depth-first, descends into nested maps and lists, and returns the first "datas" value. If that value is a non-empty list whose first item is a map, it unwraps it, because XmlUtils stores an element with children as a one-item list. If the value is a map, it returns it. Any other value gives an empty HashMap, and if no "datas" key exists it returns null. The caller then swaps null for a new HashMap. AreaInfo declares a private static findDatas(Map) with the same doc comment and, as far as I can tell, the same body, so keeping both means any fix has to be made twice.

I considered moving the routine into XmlUtils, which would be a natural home for it. The smaller step is to make AreaInfo.findDatas public and call it from OtherShopInfo, adding the import from the createbuilding package. The cost is that the shop package now depends on createbuilding, which I accept for now. The null fallback in getXMLData has to stay, because the shared method can still return null. Before deleting the local copy I should confirm the two bodies really match. A test should fix the behavior for XML whose "datas" element is nested, XML with a childless "datas" element, and XML with no "datas" element at all.